The decoration-box callback that routes between seven purchase, delivery and shelves screens is typed against opaque names: a state holder called b1_2 and function interfaces ThreeArgFunction and TwoArgFunction from a local functional package. That hides what the router captures and receives, and it doesn't line up with the standard Compose and Kotlin types the screens work with. The router should declare its real types while routing exactly as it does today.

The router keeps a kind and a captured state holder. It implements a three-argument function whose invoke casts its arguments once, before the switch. The content becomes a two-argument function, composerValue becomes a Composer, and p2 becomes an int. Kinds 0 to 5 then each pick a screen, and 6 or any other value falls through to the shelves-out detail screen. The problem is naming. The state field and constructor parameter are typed as b1_2, and the interfaces come from an unclear functional package, while Composer is already imported under its real name.

I plan to use MutableState for the state, Function3 as the implemented interface, and Function2 for the cast of content. Sibling lambdas such as CostDetailLambda, TextLabelInvoker, ScreenSlotLambda3 and PurchaseSearchComposableLambda are moving to the same types, so the router has to follow. Otherwise the screen entry points it calls would get mismatched types. Keeping a local alias would only preserve the confusion. The switch body and the order of the casts stay as they are. The Composer and screen imports can stay, and only the other imports change.

What matters is that every call site and target signature agrees. Whoever builds the router has to pass a MutableState. Each target screen's composable probably needs to accept Function2 and MutableState, and that still needs a look across the screen files. A test should check that each kind from 0 to 5 reaches its screen, and that 6 and an out-of-range kind both reach the shelves-out detail screen. It should also check that a non-Integer third argument still fails at the cast, as it does today.